The extension-to-media-type lookup table is declared as a raw Map, so every lookup returns Object and callers have to cast the result to MediaType. Lookups should return MediaType directly, so callers need no casts and the compiler checks types.

Right now typesByExtension is declared with the raw type Map, even though the initializer is an anonymous HashMap<String, MediaType>. Because of the raw declaration, get returns Object, and the file browser has to cast the result to MediaTypes.MediaType when it chooses an icon. The Javadoc even warns callers about this. The cause is only the missing type arguments on the field. The entries, the keys and their case-sensitivity all stay as they are.

I'll declare the field as Map<String, MediaType>. I'll keep the Map interface rather than exposing the HashMap subclass, so the public API stays the same apart from the generics. The cast in FileBrowserActivity can then go. Other callers should probably be checked for similar casts, since those become redundant though still legal. I'll also drop the raw-type sentence from the Javadoc but keep the notes on case-sensitivity, keys without the dot, and null for unlisted extensions. A test should check that a lookup such as "aac" returns MediaType.Audio without a cast, and that "MP3" and unknown extensions still return null.